The live-TV test for parental locks only checks the failing path: with a locked channel, a wrong password shows "密码输入错误" and the player closes. Nothing checks that a wrong password starts no playback, or that entering the correct password actually plays the channel. Extend the test so a lock cannot block forever or leak playback unnoticed.

Today the test logs in, sets an MD5 lock password of "1234", locks channel 4200003 and opens it. It types a wrong password into the prompt, taps the positive button, and asserts the tip dialog text and that the activity is finishing. The finally block cancels the lock. That proves rejection but says nothing about success. A lock that always refused, or a wrong password that still began streaming, would both pass. I rename the test to describe the whole behaviour. I also assert that the `played` record is still empty after the wrong attempt.

Next I open the same channel again with `live("4200003")` and wait until `ShadowAlertDialog.getLatestAlertDialog()` returns a new dialog. Waiting on "not the earlier ask" stops me typing into the old, dismissed prompt. I enter "1234", confirm, and wait until exactly one playback is recorded. Its source URI's `programid` query parameter must be 4200003, which pins the right channel. The finally block still cancels the lock, so other tests stay unaffected.